When I edit an existing coping tactic and change its show conditions, then back out with the Back button, the changes still stick to the tactic. Cancelling an edit should leave the show conditions exactly as they were before the screen opened.

Right now, in edit mode, the screen works directly on theTactic.showConditions. Setup makes sure that list is non-null so that selectShowConditions, the adapter and done() can use it, and all of them change it in place. onBackPressed only logs the "Cancel" analytics event, calls super and runs the pop transition. Nothing undoes those in-place edits, so the tactic object keeps them after a cancel. I still need to check whether that object is shared with the caller or written elsewhere, but that is probably how the edits leak out.

The fix is to take a shallow copy of the list just after the null check, while the conditions are still untouched. onBackPressed then restores from that copy, only when isEditing is true. A shallow copy is enough as long as conditions are only added or removed, not changed in place. That still needs confirming. Add mode needs no restore. A test should edit the conditions, press back, and check that the original list comes back.